The parameter names in ArticleView don't describe what its methods receive. The String in fillData, the two trailing arguments of updateLikeUnlike, and the int in saveArticleDetails are all named misleadingly, and loadBackgroundHtml takes a bare "s". Anyone implementing or calling the contract has to guess the meaning of each argument. The names should match the values they carry.

ArticleView's method names are fine, but several parameter names point the wrong way. fillData calls its String chapter_name. updateLikeUnlike calls its second and third arguments id and isLikeStatusChanged. saveArticleDetails calls its first argument id and its int noOfLikes. loadBackgroundHtml just says s. The sibling views, MostAndRecentlyPagesView and ArticleDetailView, are getting the same treatment. So I'm settling on one vocabulary: the paging String is page, the like arguments are likeStatus and isUndo, saveArticleDetails takes section_id and a row position, and the HTML string is html.

I'm renaming only, not reordering or retyping. Java parameter names in an interface aren't binding on implementers, so nothing breaks. The implementing activities and fragments probably still use the old names, though, and should be checked so they read consistently. The existing comment on updateBookMArk about position and section_id stays accurate. There's no behaviour to test beyond a clean compile. Still, it's worth confirming that presenters really pass a row position, not a like count, into saveArticleDetails.